The UHF settings service cannot turn the parameter names kept in its settings into the reader SDK's own module parameter identifiers (`Reader.Mtr_Param`). Because of that, a setting such as the Gen2 session, Q value, antenna power, hop table or tag search mode cannot be read from or written to the module by name.

The service should accept the textual parameter names already used in configuration, resolve each one to the matching SDK parameter, and treat any name it does not know as unsupported.

The region-certification fallback should also take its RG_PRC value from the same SDK `Reader` type, so that both features rely on one source of truth.

Right now `UHFSettingService` works on two levels. It goes through `mBaseAdapter.getParam` with string keys, and it reports results using `UHFReader.READER_STATE`. The region-certification path builds its default from `UHFReader.Region_Conf.RG_PRC.value()`, with a comment saying RG_PRC is what the adapter falls back to when the module reports no certification region. Nothing in the service maps a plain parameter name such as "RF_ANTPOWER" onto the `com.daltavel.api.cls.Reader.Mtr_Param` enum that the SDK's parameter calls expect. Any code that wants to push a stored setting to the module therefore has no clean way to get from the name to the enum.

I will add a private lookup that takes a key string and returns the matching `Reader.Mtr_Param`. The keys are the enum names without the `MTR_PARAM_` prefix, for example "POTL_GEN2_SESSION", "FREQUENCY_HOPTABLE" and "TAG_SEARCH_MODE". That keeps them in line with how settings are already named, and `saveSettings` and `getParam` also work with string keys. Since I am importing `Reader`, I will switch the region fallback to `Reader.Region_Conf.RG_PRC`. That puts the default on the same type that defines the parameters, rather than going through the `UHFReader` wrapper's copy. I still need to confirm that both `Region_Conf` definitions give the same value for RG_PRC. If they do not, the default passed to `getParam` would quietly change.

The key names map so directly onto the enum that I could write `Reader.Mtr_Param.valueOf("MTR_PARAM_" + key)`. The file also already imports `java.lang.reflect.Method`, so some reflective resolution would fit its style. I am choosing an explicit chain of comparisons instead, for three reasons. `valueOf` throws `IllegalArgumentException` on an unknown name, and every caller would need a try/catch. It would also let in any enum constant, including ones this service should not expose. And an explicit list makes the supported set of 26 parameters easy to read and to change. A small switch would work just as well; the chain of `equals` calls is simply the most obvious form.

For edge cases, each comparison is written as `"LITERAL".equals(key)`, so a null key falls through to null instead of throwing. Matching is case-sensitive and exact, so "rf_antpower" or a key with stray whitespace also returns null. Null is the single signal for "unsupported", and every caller has to check for it before handing the result to the SDK. I also need to check that every constant I reference, for example `MTR_PARAM_POTL_ISO180006B_BLF` and `MTR_PARAM_TAGDATA_RECORDHIGHESTRSSI`, really exists in the `Reader` version on the classpath. A misspelling there only shows up at compile time.

Other parts of the project move alongside this. `RfidPower` gains `ZhPower` and `android_serialport_api.SerialPort` fields, which probably belong to wider device support that comes with the SDK integration. Those need their own checks and are not something this service relies on. The new helper is private and has no callers yet, so the code that reads or writes module parameters through it still has to be connected. Its null result has to become a sensible `READER_STATE` failure, for example the `CMD_FAILED_ERR` the service already returns elsewhere.

A test should run through every supported key and assert that it maps to the expected `Mtr_Param` constant, which catches mismatched pairs from copy-paste mistakes. It should also assert that an unknown key, a wrongly cased key and a null key each return null. For the region path, a test should check that when the adapter returns no certification value, the resolved default equals `Reader.Region_Conf.RG_PRC.value()`.